The job tests carry number prefixes in their method names, such as j4_, j5_, j7_ in SessionJobsTest and j6_, j8_, j9_, j11_, j15_, j20_ in the other job test classes. Those numbers are bookkeeping that means nothing to a reader and clutters test reports. Each test should be named only for the behaviour it checks. Javadoc and comments that point to other tests by name must keep pointing to the right method.

In SessionJobsTest the test methods are named j4_changesTheOperator, j4_logsTheTerminalOut, j5_opensAndClosesTheDayAndTheSession, j7_exportsAndImportsTheDatabase and j7_exportHoldsTheLatestChange. The prefix is an index with no meaning for anyone reading the code or a failure report, while the rest of each name already says what the test does. So I drop the prefix and keep the descriptive part unchanged. I leave the bodies and the Javadoc above each test alone, so the tests still do the same thing. The same prefixes sit on methods in SettingsJobTest, BillRequestJobsTest, DigitalMenuBillJobsTest, DigitalMenuScreensTest, OrderJobsTest and ProductJobsTest, and they should all go in the same pass so the naming stays consistent.

The renaming itself carries little risk, because JUnit picks tests up by the @Test annotation and not by name. The risk is in references held in text. SettingsJobTest names SessionJobsTest.j4_changesTheOperator in its class Javadoc and SessionJobsTest.j4_logsTheTerminalOut in a comment, and the compiler checks neither of them, so I update both. I also need to search the project for any remaining "j<number>_" strings, for example in other comments, docs, or build and CI filters that select tests by method name, since those would quietly stop matching. No new test is needed. A full run should show the same set of tests passing under the new names.